The toy list screen still depends on the old catch-all app helper for its Bluetooth-disabled prompt and its Bluetooth and location permission checks. That helper is being retired, and the other fragments are moving to dedicated dialog helpers. This screen should use the same dialog helpers, so that adding a device and opening a device's details keep working without the old helper.

Right now `ToyListFragment` passes `appHelper` into `PermissionUtils.requestBluetoothPermission` and `requestLocationPermission`. When Bluetooth is off in `openDeviceDetail`, it calls `appHelper.promptEnableBluetooth`. It also keeps the add-device intent in a field named `intent`. Sibling fragments such as `PlayConditionFragment2` and `ToyTimingFragment` already use `dialogHelper`, `DialogHelper` or `DialogUtil` in place of their older helpers. This screen should follow them. I'll pass `dialogHelper` to both permission utilities and call the static `app.util.DialogHelper.showBluetoothDisabledDialog` for the Bluetooth-off case. I'll also move the title-bar intent to `nextIntent`, which is probably a field the base `LazyFragment` now provides. I still need to check that `LazyFragment` declares both `dialogHelper` and `nextIntent`, and that `PermissionUtils` accepts the new helper type.

The existing control flow has to stay as it is. `openDeviceDetail` returns early when Bluetooth is off. It then uses `requireContext()`, which throws if the fragment is detached. Any permission result other than "1" aborts, and the Bluetooth path returns first when `getContext()` is null. Tests should pin a few things down. With Bluetooth off, the disabled dialog appears and no detail screen opens. A non-"1" permission result stops the flow. The left title click still starts `AddDeviceActivity01`.